The login screen's binding base class has no static inflate entry point, unlike what callers expect from data binding classes. As a result, screens cannot get a typed binding from a LayoutInflater in one call and need ad-hoc casting instead. Login, and the sibling binding classes, should offer the standard inflate(inflater, root, attachToRoot) form.

LoginBaseBinding is an abstract subclass of e4.o_2 that holds the login views and passes 2 to its base constructor. Callers cannot inflate it directly, and nothing here connects it to its layout, fragment_login. The mapper, probably DataBinderMapperImpl, creates LoginBinding3 for that layout's default variant. So I'll add a static method that calls ViewDataBinding.inflateInternal with R.layout.fragment_login, root and attachToRoot, a null binding component, and then casts the result to the abstract base. The return type stays as the base, so callers do not depend on which concrete class the mapper chooses. That needs the R import from io.ixletra.galrito and the LayoutInflater, ViewGroup, NonNull, Nullable and ViewDataBinding imports.

The other binding classes get the same treatment, each tied to its own layout. EmptyFrameBinding also gets a one-argument overload. I'm not adding that overload here.

A test should inflate with a null root and check that the result is non-null and of type LoginBinding3. A second case should check that attachToRoot=true adds the view to the parent.